Home rows of action type 20 (module pages), 21 (HTML-mode content) and 22 (in-app web page) currently do nothing when tapped, because the dispatcher has no handling for them. Tapping them should open the module page, the HTML content view or the in-app web page, so these entries become usable.

The dispatcher switches on the item's action type. It already launches an external browser for one type. The module-menu and web-content regions are empty, so types 20, 21 and 22 fall through and nothing opens. BaseActivity now builds a ModulePageView when it gets a "ModulePage" extra and an InnerWebView when it gets a "WebUrl" extra. So for type 22 the dispatcher only has to supply the "WebUrl" extra.

Type 21 starts HtmlModeActivity with the ActionItem. Type 22 starts BaseActivity with the ActionItem and "WebUrl" set to item.url. That keeps the page in the app instead of handing it to the browser the way the existing case does. A module page needs server data first, so type 20 runs ModuleLoadTask with the context, item, option and inner instead of starting an activity directly. I expect the task fetches the page and then opens BaseActivity with the "ModulePage" extra, but I still need to check that. A test should add a type-20 home row, tap it, and check that the next page holds a ModulePageView showing the module's items.